The activities' network success callbacks pick out which request a response belongs to by bare integers such as 36, 25 and 57. Nothing ties those numbers to the request that was sent, so a reader cannot tell what they mean, and a renumbered request would silently break the matching. Response handling should name each request kind instead, so the code reads clearly and stays consistent.

Today the `success` override in the person-information activity switches on the tag with literal cases. Case 36 handles the image upload and parses an `UploadResult`. Case 25 fetches the user's information into a `PersonImfResult`. Case 57 saves the edited information and reads a plain `Result`. Only the Chinese comments explain the numbers. The same 36 appears in the feedback, identity-auth and post activities, so one request kind is hard-coded in several places. The fix is to use named constants from the connection class, `MConnect`, the same code that probably assigns the tags when a request goes out. A second enum or a local constant set would only duplicate the numbers.

Java switch cases need compile-time constants, so these have to be `static final int`. That is worth checking in `MConnect`, along with whether each name's value equals the old literal: UPLOAD_PIC 36, PERSON_IMF 25, REVISE_PERSON_IMF 57. Behaviour should not change. A test should show that each tag still reaches the same branch. The other activities get the same treatment, including the `if` comparisons in the activities that test a single tag.